The code that restores warehouse lists from a parcel, in the config model and in the login state's warehouse-picking and logging-in steps, calls `Warehouse.CREATOR`, which the reworked Warehouse model probably no longer exposes to Kotlin. Saved configs and login state must still restore from parcels exactly as they are written today.

Today `Config` reads a count and, only when it is above zero, reads that many items through `Warehouse.CREATOR.createFromParcel`. The writing side writes the count and then calls `loc.writeToParcel` for each location, with no class name. `LoginState.SelectingWarehouse` and `LoggingIn` read the same way with `List(size)`. Warehouse is now also used as a Moshi JSON model inside the new `Settings`. It is probably a `@Parcelize` class now, and a parcelize class has no Kotlin-visible `CREATOR` companion, so these calls no longer compile.

I can't switch to `readParcelable` or `readParcelableList`. Those expect a class name in the stream, and that would change the format `writeToParcel` produces. The items have to be read back directly through a creator. `parcelableCreator<Warehouse>()` from kotlinx.parcelize finds the generated one and leaves the format alone. The comment in `Config` that names the creator needs the same update. A test should round-trip `Config`, `SelectingWarehouse` and `LoggingIn` through a Parcel, with an empty list and a non-empty one, and check that they come back equal.